The Java composables cannot use Compose's node updater: Updater's set is an inline member, so Java code cannot call it. They need a way to apply a property to the current node only when its value differs from the last one applied, like Kotlin composables do.

This Kotlin file already has helper objects such as FieldValues, and the Color helpers mentioned in its doc comment, that expose Compose pieces to the Java side through @JvmStatic functions. Updater is a value class whose set member is inline, so Java cannot reach it. A Java composable that emits a node therefore has no way to update a node property only when the value changes. I'm adding a small NodeValues object with a generic static set(value, block, composer). It wraps the composer in Updater<T> and calls set, which runs block with the current node as receiver and the new value. The block is typed as a Kotlin Function2 so Java can pass a lambda.

I'm putting this in a separate object because it deals with nodes, not field values. I'm not reimplementing the change check by hand, because Updater.set already holds the remember/compare logic. The Java composables that emit nodes probably still need updating to call this. A test should check two things: block runs on the first composition, and on recomposition it runs again only when the value actually differs.